Several problems in the POS library's sales document, amount and file helpers need fixing. A document discount on a line that already has an item discount is spread as if that item discount did not exist, so it counts twice. A cancelled line still adds to the totals. The leftover cent from spreading a discount can land on a line already discounted to nothing. Amounts above about two million come out wrong, and negative amounts lose their format. A file given by a bare name is not written, and a line without a unit price cannot be written to a parcel. Receipts and fiscal totals must be right.

The fixes themselves go into the library. What I am writing here are the regression tests in PosLibraryTest, next to the existing AdjustmentItem checks. Each test states the outcome that field receipts need, so the faults that fed into wrong totals cannot come back quietly.

First, item and document discounts together. The document from invoice() has a 118.00 line and a "Su" line. The Su line carries an 8.00 item discount that leaves 100.00, so the base is 218.00. A 10.00 document discount should be split by what each line is worth after its own discount: 5.41 and 4.59, giving 112.59 and 95.41. The code probably splits by gross value, which charges Su's discount twice. I pin both getAfterAdjAmount and getNetAmount on Su. Then I cancel Su and call build(). The tax total should report an allowance of only 5.41 and a line extension of 118, so a cancelled line counts once at most. I add a small helper that builds an AdjustmentItem with setItemAdjustment(true), which keeps these cases short. The same test also writes to a Parcel a SaleItem built without a unit price. Today that probably fails on a null field inside writeToParcel. Just running it without an exception is the check.

Second, the rounding gap. I set up one 10.00 line discounted to zero, then three 100.00 lines, and a 0.04 document discount. A plain proportional split gives 0.01 to each 100.00 line, which leaves one cent over. If the code hands that cent to the first line, or to the largest share, it can hit the zeroed line and push it negative. The test requires the sale total to be 299.96 and the zeroed line to stay at exactly 0. I don't fix which of the other lines takes the cent, because any of them is acceptable.

Third, Fractional. The serialized form of 3,000,000 is 3_000_000_000L, so values are kept scaled by a thousand. A 32-bit intermediate probably overflows a little above two million. I check serialize, calculateAmount (2,500.5 × 1000) and calculateVat(18) on 23,600,000, which should give a VAT of 3,600,000. On formatting, negative values probably lose their sign or put it in the wrong place, for example inside the grouping. I pin "-1,50" and "-1.234,56" for toAmountStringTR and "-0.50" for toAmountString, so the minus sign comes first and the Turkish separators are right.

Fourth, FileUtils. A File made from a bare relative name has no parent. The writer probably calls getParentFile() to create directories and then fails on null. The test writes "D10" to a uniquely named file, reads it back with readFromFile, and deletes it in a finally block so no file is left behind. That needs a new import of FileUtils.

The companion tests in the other files touch ServiceManager rebinding and KeyUtils or MessageConverter round trips. They are separate concerns and need nothing from this file. After the library changes, I still need to check that the existing setAdjustment assertions above these tests keep their meaning, especially the rejection of a 300 allowance on the same invoice.